The app-open splash loader no longer builds against the shared AppLovin helper and the base class it extends. Both have been reworked. The helper's calls now go through a single shared instance with descriptive method names. The base class now declares its show method with nullable activity and container parameters, and exposes the ad source type as an overridable function rather than a property. The loader has to compile against both again without any change in behaviour. Loading, impression and click reporting, revenue forwarding and bidding eCPM must all work exactly as before.

TICKBIRD wraps a MaxAppOpenAd. On load it asks the helper cd3 for an existing ad for the unit id from adBean.OooO0o0() and creates one with the context only when that lookup returns null. It then sets the price extra parameter. Its listeners call into cd3 at these points: a revenue call in onAdLoaded and in the revenue listener, an ad-details call before the one-time impression and click reports, a session call after every click, and a revenue lookup in getBiddingEcpmLevel. The class extends OS and overrides petsais(Activity, ViewGroup) and an adSourceType property.

The problem is that both of those dependencies have moved. The helper is now reached through AppLovinAdManager.INSTANCE, and its methods have names that say what they do. The mapping is getAppOpenAd and _getOrCreateAppOpenAd for the lookup and creation pair, applyRevenueToEvent for the revenue call, populateAdDetails for the details call, recordSessionStart for the per-click call, and _revenueOf for the eCPM. The base class is now BaseBannerAd. Its show method takes nullable Activity and ViewGroup, and it declares getAdSourceType() as a function. That shape is probably a Java-style declaration, and an override with non-null parameters or a property no longer matches it.

I'm doing a straight one-to-one substitution of each call rather than reshaping the loader. The sibling loaders for rewarded and interstitial ads go through the same rename. RewardedVideoLoader even caches the manager in a local and uses getRewardedAd and _getOrCreateRewardedAd in the same lookup-then-create pattern. Keeping every loader at the same call sites keeps them comparable. One alternative is to fold the lookup and the fallback into a single call, because the creation method's name already suggests get-or-create. I'm not doing that. The existing comment promises reuse first and creation only on null, and I want that order to stay visibly the same. I'll update the comments that name cd3 so they point at the new methods.

For the property, I'm turning adSourceType into an override of getAdSourceType() with the identical expression: OooOOO(), OooOOoo() and OooO0o0() joined by underscores. The result stays "a_b_c" for "a", "b" and "c". The petsais signature becomes nullable to match the base. The body only dereferences twoness through a safe call inside ak3.OooOOOo, but I still need to check how activity and group are passed further down in that body. A null from the base type must not reach an SDK call that expects a non-null value.

The once-only guards browsick and clickReported are untouched. So are the per-event forwarding to mListener and the AppCacheHolder.initialize(null) on the first click. recordSessionStart still runs after mListener.onAdClick on every click, just as cd3.o000000 did. The other loaders, HUMULENE and BINOCLE, need the same import and call changes, and BINOCLE also moves to the renamed interstitial base. The remaining files that used cd3, OS or the old base names will need the same sweep before the module compiles.

A test should pin down a few things. Load must reuse an ad that the manager already holds for the unit id and create one only when none exists. The price extra must still be set either way. onAdLoaded and the revenue listener must hit the same revenue method with mAdBean. The impression and click reports must each fire once while mListener gets every event, and getAdSourceType must still return the underscore-joined string. A check that petsais tolerates a null activity or group without crashing would also be worth having.